Opening an item from the Trash brings up a dialog that can use the wrong wording, calling a file a folder or a folder a file. The dialog should describe the trashed entry by its real kind, so users understand what they are about to open or restore.

At present, newInstance stores entryFields.isFolder() under ENTRY_SPEC_IS_FOLDER_ARGUMENT_NAME, and the dialog picks its folder or file wording from that argument. In this project the EntryFields accessor names do not match what they report. The updated comment in RemoveDialogFragment says a folder's kind is read through isDownloaded, and that isFolder only selects a text variant. The existing comment here already says the trash capability is read through getDownloadRestricted. So isFolder() is probably the wrong source for the folder flag, and the dialog's wording follows something other than the entry's kind.

I will read the flag from isDownloaded(), the same accessor the remove dialog relies on. Renaming the accessors across EntryFields would be clearer, but it would touch every caller, so I keep this fix local. The CAN_UNTRASH_ARGUMENT_NAME logic stays as it is, and an unknown capability still lets the user try to untrash. A test should open both a trashed file and a trashed folder and check that each shows its own wording.